The save round-trip test reads the player's stored position through getName() and the marked location through getLocation(), and it sizes its episode loop from getMessages(). These names say nothing about what the fields hold, so the test hides what is actually being checked. Renaming these accessors throughout the engine will also break this test. The wanted result is a test that states plainly that position, health and spawn point, and the episode entries, survive saving and loading.

Today Player keeps its current position in a field called name and the marked respawn place in one called location. World's passage list goes by getMessages, and the writer's own comment has to explain "name (its position)". The names are renamed across the engine to position, spawnPoint and episodes. This test uses the old accessors, so it has to follow. In read, the loop that calls loader.readEpisode once per world entry now counts getEpisodes(). The setup calls setSpawnPoint("Station Yard"). The asserts compare getPosition() with "Police Cells" and getSpawnPoint() with "Station Yard".

I keep the expected values and the marker check as they are. The field order in the stream is unchanged: position, then health, then spawn point, then the inventory. So a wrong rename, for example position and spawn point read back swapped, would make this test fail. The test should keep pinning two things down. A starting position that differs from the saved spawn point must survive the round trip. The episode count must drive how many area records are read back.